The main screen's tab setup calls the QMUI library through single-letter names like e_2.l, tabs.G, builder.h/j/b/c/k, tabs.p, tabs.A and tabs.M. These names say nothing about what each call does, so nobody can tell how the bottom tabs are styled or wired to the pager without checking the library. The project is moving its QMUI, sticker and dialog usages to the library's real, readable API names. The main activity should do the same. The tab appearance and behaviour must stay exactly as they are: same text size, colours, icons, labels and pager linkage.

Right now MainActivity computes a text size with e_2.l(this, 13), gets a builder from tabs.G(), and chains h(1.0f), j(size, size), b(two colours), c(false) and k(false) on it. It then adds four tabs via tabs.p(createTabItem(...)) and finishes with tabs.A(). createTabItem takes a builder of type c and returns an a. It calls f and g with the normal and selected drawables, i with the label, and a(this) to produce the tab. In init, tabs.M(pager, false) links the tabs to the pager. The behaviour works, but none of it reads as intent.

Other files are moving to named QMUI calls in the same pass: QMUIDisplayHelper in place of e_2, QMUIDialog.MenuDialogBuilder, QMUIPopups.quickAction. So I match each opaque call to its QMUI counterpart. e_2.l with an sp value becomes QMUIDisplayHelper.sp2px. G becomes tabBuilder. h, j and b become setSelectedIconScale, setTextSize and setColor. c and k become setDynamicChangeIconColor and skinChangeWithTintColor. p becomes addTab, A becomes notifyDataChanged, and M becomes setupWithViewPager. In the helper, f, g, i and a map to setNormalDrawable, setSelectedDrawable, setText and build. The types c and a become QMUITabBuilder and QMUITab, and the imports change with them.

I want to be careful with e_2. CameraActivity uses e_2.a for dp sizes and that maps to dp2px. Here the call is e_2.l, a different method, and the value is a text size, so sp2px is the right match. Confusing the two would quietly change the tab label size. Another easy mistake is the skin flag: k(false) maps to skinChangeWithTintColor, not to a second icon-colour setter. If I mapped it wrong, a tinting flag would flip.

I keep the single shared builder. The existing comment explains that createTabItem only overwrites icons and text, so the styling carries over to all four tabs. That stays true under the new names. Building a fresh builder per tab would mean repeating the styling with no benefit. The drawable resource IDs stay as the raw integers already in use; I'm renaming calls, not resources. setupWithViewPager keeps false as its second argument, the same value M got. The offscreen page limit of list.size is untouched.

Nothing else in this file depends on the old names. Whether other screens still import the single-letter QMUI classes needs a look across the project. The QMUI version on the classpath also has to actually expose these named methods, or the build will break. To verify, I'd build, then check that the four tabs appear in order with their labels at 13sp. Each tab should switch between the #393939 and #4BD4E2 colours and between its normal and selected icons. Tapping a tab should change the page without animation, since swiping is disabled.